When the photo picker is opened to add a watermark and the editor is in single-image mode, picking one photo opens the single-photo editor, not the watermark flow. The watermark tool never appears. Picking a photo for a watermark should always lead to the editor that shows the watermark panel.

Right now, after selection, ImageSelectorBase stores the chosen images in ImageContainer and builds an intent for EditorActivity. It then swaps that intent for ImageEditorActivity with EXTRA_PATH whenever EditorConfig.isImageMode() is true and batch processing is off. That swap is meant for the edit card's one-photo case. It does not check why the picker was opened, so a watermark request made in image mode lands in the single-photo editor. That editor probably has no FragmentWatermark.

The simplest fix is to read the "extra_open_watermark" boolean from the picker's own launching intent and skip the swap when it is set. The flag defaults to false, so every other caller keeps its current routing. I don't want to change EditorConfig's mode or force batch mode, because those are global and would affect other flows. I still need to confirm that the watermark entry point actually puts this extra on the picker intent. The test should check that the started activity's component is EditorActivity, not just that the watermark fragment appears later. That pins down the routing itself.